Robolectric tests that start app screens or deliver push messages let Coil image requests go out to the real network. This makes the tests slow, flaky and dependent on connectivity. Every such test, including the messaging service test, should run fully offline, with image rows showing their error drawables.

In MyFirebaseMessagingServiceTest, `deliver` builds a RemoteMessage and drives the service. The notification's tap can lead through SplashActivity and the other activities, and those screens load images through the app's default Coil loader. Under Robolectric that loader has a real OkHttp client, so a test run can try to fetch remote URLs. That ties the outcome to the network. Other test classes have the same exposure.

I'm adding a shared test helper that swaps Coil's singleton loader for one whose OkHttp interceptor throws an IOException on every call. It fails at once instead of timing out. Images then fall back to their error drawables. I use a @Before method to install it, because this class has no existing setup hook. Classes that already have a @Before get one more call, and the StartApp entry point calls it inline. Installing it before each test matters because Coil's singleton may be reset or rebuilt between tests. The tests themselves don't need new assertions. They should simply never make network calls.